The binding classes in com.lanlatia.android.databinding still use a private ViewFinder helper, imported from binding or viewbinding, to look up child views. They should use the standard AndroidX view-binding lookup instead. Then the project drops that one-off dependency and matches what other view-binding code expects.

Today DialogBankItemBinding's bind method sets id to R_2.id.bank_logo, then to R_2.id.bank_name, calling ViewFinder.findChildViewById(id, rootView) each time. A null result breaks out of the missingId block, so id still names the absent view when the exception is built. The comment says the logo is checked first, then the name. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order, (rootView, id). Each call has to be swapped, not just re-imported. The lookup order and the id assignment before each call stay as they are, so the missing-view message keeps naming the right ID.

This is not one file. WarningViewBinding, the payment-method item bindings, DialogAddCardBinding and DialogPaymentInfoBinding all need the same import and argument swap. WarningViewBinding also imports ViewBinding from viewbinding, which becomes androidx.viewbinding.ViewBinding. Other files probably need the same and still need a look. The androidx viewbinding dependency probably has to be present. A test should inflate a layout missing bank_name and check that the exception names bank_name.